When an admin of type 5 opens the attendance screen, the add-office button stays hidden until they switch to field mode and back. The punch card also stays on screen. Such admins should see the add-office button right away in office mode, with the punch card hidden, because they manage offices and do not punch in.

In AttendanceActivity, the branch that checks `getIs_admin()` equals "1" and `getAdmin_type()` equals "5" is empty. On first load nothing shows fabAddOffice for these admins. The old test worked around this: it asserted that the button was GONE, then toggled switchOfficeField twice to make it appear. I will fill that branch so it sets fabAddOffice to VISIBLE and cardPunchView to GONE. I am not patching the toggle path instead, because the admin check already lives in the initial load and the toggle workaround should not be needed. The branch runs inside a try/catch inside what is probably an asynchronous callback, so the visibility change can come after the activity is created.

The test therefore has to waitFor the button to become VISIBLE rather than assert it at once. It must also pin down that cardPunchView is GONE, and that clicking fabAddOffice still opens UpdateOfficeActivity. Later, I need to check whether field mode restores the punch card for these admins.